The questionnaire submit job no longer matches the view model it reads from or the answers request it builds. It still reads the unit system through an old property and fills the request body with outdated field names and values, so the build fails and submissions do not match what the backend expects. Submission should read the view model's current state, send the answers body in its current shape, and keep the error path working.

SubmitAnswersJob reads units from instance.unitSystemState. The view model now exposes the unit system as unitSystem, and UnitSystemToggle is switching to that name too, so the job has to read it there. The AnswersBody built here still uses the old field set: fath_mother_name, sex, fit_goal, diet, unit_system, token and others. I map each onto the body's current fields, from firstname and gender through fitnessEnvironment and weeklySchedule to isDecimal and country. Some values also change meaning. The per-day commitment sends levelState's minutes rather than its value. The weekly schedule sends each selected topic's code rather than its id. The metric flag comes from units?.isMetric, and a null unit system still falls back to false. Which state feeds which field stays as it was. The lastname-from-ageState and age-from-trackingState pairings look odd, though, and probably deserve a separate look.

On the failure branch, events4 is now a flow of ViewEvent, so I emit ShowErrorEvent.instance instead of the bare name. The flag set there becomes keepSession. Because the old flag was signedOut, I need to confirm that keepSession = true is the intended meaning. A test should check that the body fields carry the trimmed names, the minutes, the topic codes and the isMetric flag, that a null unit system gives false, and that the failure branch emits the error event.